The analytics tracker's free-form event logging now uses one shared set of fields across the app (event, screen, object type and object params). The match center analytics still sends its premium-header and tournament clicks in the older shape. It should send them in the new shape, keeping the event names, the "click" values and the tournament ids, so that match center rows line up with the rest of the app.

Each match center call currently passes eventName and action. The tournament calls also pass category "match_centre_tournament" and put the tournament id in label. I map these fields onto the new shape the same way as the broadcast tracker: eventName becomes event, action becomes objectType, category becomes screen, and label becomes objectParams. The string values stay the same, so the pin, tournament stats and tournament table clicks are still told apart only by event. I update the comment above trackPinClick to say that.

trackPremiumClick never had a category. Under the new shape it gets the screen "match_center" so the row says where it came from. That spelling differs from the existing "match_centre_tournament", which I leave alone because changing a live value would probably break existing reports. Other callers of logEvent are being moved in the same sweep. A test should check that each method calls logEvent with exactly these values, and that the tournament id arrives in objectParams rather than being dropped.